The tab content lambda still depends on the Kotlin runtime classes: it extends kotlin.jvm.internal.Lambda and uses kotlin.Unit, kotlin.Pair, the kotlin.jvm.functions FunctionN interfaces and Intrinsics for its receiver null checks. The rest of the UI code is moving to the project's own function, unit and lambda support types, so this class needs to move as well. Until it does, it keeps a separate dependency path and may not match the function types other code passes to it. Behaviour has to stay the same. All four cases still render, insert or animate as they do today, and the named non-null checks still fail fast.

Today TabContentLambda is one class that backs four lambdas, picked by caseIndex. Cases 0 and 2 render a tab, case 1 inserts a node, and any other value runs the bubble animation. It extends the Kotlin Lambda base, implements the Kotlin Function3, and casts its state to the Kotlin Function0 in the insert path. It guards receivers with Intrinsics.checkNotNullParameter, using the names "anchor", "$this$BoxWithConstraints" and "$this$Tab". So every tie to the Kotlin runtime is in the imports, the superclass and those check calls. The branching logic itself does not use them.

The other lambda classes in this migration already swap in project-local Function0 through Function3, a LambdaBase superclass and project-local Unit and Intrinsics types. This class has to move to the same types, or the lambdas it hands out and the ones it receives will be different interfaces from what callers now expect. For this file the targets are functions.FunctionN, internal.LambdaBase, and core.Pair plus core.Unit. The null check comes from core.CoreHelpers rather than a class called Intrinsics.

I could keep kotlin.jvm.internal.Intrinsics for the null checks only, but that would leave one Kotlin import in place for nothing. Writing the null checks inline would drop the named-parameter message that the checks give now. Calling the project helper with the same receiver names keeps the failure message identical. The switch bodies stay as they are, including the `(changed & 81) == 16` skip test and the `(changed & 14) == 0` changed-bit fill-in. Only the names the code resolves to change.

There are edge cases where the casts meet the new types. In case 1, state is cast to Function0, which now means functions.Function0. Whoever builds this lambda must pass an object that implements that interface, and a leftover Kotlin lambda would throw a ClassCastException at run time, not at compile time. The same holds wherever Function3 or Unit are checked or returned. I also need to confirm that LambdaBase takes the same arity constructor argument the old base did. Callers that build TabContentLambda, and the places that read its Unit result, still need a look. Some of the other changed files import Intrinsics from lang or stdlib, so I must use the core helper that actually sits beside core.Pair and core.Unit here.

A test should call each caseIndex path. With a null tabScope or boxScope it should check that the helper throws and the message names the receiver. It should pass a functions.Function0 state to case 1 and confirm the node is inserted and the applier moves down. It should also confirm that the skip branch still calls skipToGroupEnd when the changed flags say the input is the same and the composer is skipping.